In the Jiangsu home form, typing a total score that isn't a plain whole number — letters, symbols, or a value too large — crashes the app when the user submits. Instead, the form should reject the input with a clear message and let the user correct it.

Right now the submit handler only checks that `score` is non-empty, showing "请输入总分数" if it is. It then clears `mCoursesAddInfoList`, starts building the request bean, and partway through calls `Integer.parseInt(score)` inside `setScore`. The existing comment already admits that parseInt throws NumberFormatException for non-digits or values past 2147483647, and nothing catches it, so bad input kills the screen. I could wrap only the late setScore call in a try/catch. But by then the course list has already been cleared and the bean half-filled, so I'd rather parse straight after the emptiness check. On failure I'll show "请输入正确的总分数" and return before anything changes, then pass the parsed `scoreValue` into `setScore`.

The input field's input type may already restrict typing to digits, which would be worth a check. Even so, overflow and pasted text still get through. Negative values like "-5" parse fine and remain accepted. Whitespace around a number will now be rejected rather than crash. A test should cover three cases: non-numeric and overflowing input produces the toast without a request being sent, and a valid number reaches the bean unchanged.